Tapping a photo in the project's photo grid can open the wrong photo, or crash, once photos have been added or removed while the grid is showing. The grid keeps showing the current photos, but a tap still looks up the photo list as it was when the grid was first built. A tap should always open the photo shown in the tapped cell.

Right now the fragment runs the ItemImage query filtered on ItemId and passes the resulting RealmResults to PhotoAdapter. It also copies every id into an ArrayList, and the click listener reads photoIds.get(position) from that list. Realm results are live, so the adapter follows later inserts and deletes, but the copied list stays frozen at its first state. After a change, a position can point to a different photo than the one in that cell, or past the end of the list. The old comment assumes query order stays fixed, and that only holds until the data changes.

The fix is to drop the snapshot and read photos.get(position).getId() directly from the same live results the adapter uses. Then the lookup and the display can never disagree. I considered refreshing the copied list on change, but that adds a listener and more state for nothing. The ArrayList import goes, and the comment should say why the live results are used. A test should delete or add an image after the grid is set up, then tap a position and check that PhotoDialog receives the id of the photo now shown in that cell.